The billing remittance file test does not check how a payer's tax ID is written in the detail record. A payer with an 11-digit CPF must be identified as an individual (type 01), not as a company (02). The test should fail if that regresses.

Right now the test generates the remittance text with criaTxtAtualizandoEstadoRemessa and checks the detail line. It checks the 400-character length, the leading "1" and the amount at positions 126–139. Nothing looks at the payer's registration type or document number. The fixture's pessoa probably carries no document, or a CNPJ, so the person-type branch goes untested. I don't want to change the service. I only want the test to pin the expected output.

Before the file is built, I set pessoa.setDmCnpjCpf("12345678909"), a valid-format 11-digit CPF. Then I assert substring(218, 234) equals "01" followed by the CPF left-padded with zeros to 14 digits. That catches a wrongly chosen type code and also bad padding. I still need to confirm the service reads this in-memory pessoa through the parcela rather than reloading it from the database. A CNPJ case producing 02 would be a natural companion test.